Several view holders and model classes call null-check helpers through an unclear class, `Q4.f_2`, with one-letter methods such as `e`, `f` and `a`. That makes the checks hard to read. They should use the standard Kotlin `Intrinsics` checks so that each call's meaning is obvious, and behavior should stay the same.

Right now `RenvivikItemHolder` looks up `renvivik_item` and `action_button` in its constructor. It passes each result to `f_2.e(view, "findViewById(...)")` before casting or storing it. From the shape of those calls, `f_2.e` is probably the expression-value null check. Other files use the same class too: `f_2.f` sits where parameter checks belong and `f_2.a` where equality checks belong. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and keep the same message string, so a failure still reports "findViewById(...)".

I'm not adding a local wrapper. That would just create another opaque name, and other holders such as `PreviewViewHolder` are moving to `Intrinsics` as well. The import changes from `Q4.f_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The `RenvivikItemView` cast and its comment stay as they are. A test should check two things: inflating a layout that is missing `renvivik_item` still fails at the null check, and a valid layout binds both views.